When a message has no subject, its detail header shows the word "null" as the subject, while the message list shows that same message with an empty subject. The header's sender, subject and date should always match what the list row shows, so a missing subject appears empty and the two views cannot drift apart again.

Right now doInBackground in MessageFetcher builds the header on its own. It takes the subject via String.valueOf(message.getSubject()), which becomes the literal "null" when there is no subject. The sender and date are formatted the same way MessageLoader formats them for its rows, but MessageLoader turns a null subject into "". The bug comes from keeping two copies of the same formatting. I could add a null check in the fetcher, but that leaves two copies to drift. Instead I'll move the loader's per-message formatting into a package-level static helper on MessageLoader that returns sender, subject and date, and have both the loader's loop and the fetcher call it. That also lets the fetcher drop its DateFormat and InternetAddress imports.

The header still escapes the sender and subject and leaves the date unescaped, as it does now. A null sent date still gives an empty string. What happens when getFrom() returns null is unchanged, but whether MailService.escape copes with a null argument still needs a look. A test should check three things: a message without a subject shows an empty bold subject instead of "null", a message without a sent date shows an empty date, and for the same message the header's sender, subject and date equal the loader's row values.